When the screen turns while a pay prompt is open, or the process comes back, the system rebuilds that prompt without its message, items, buttons or listeners. The user then sees a blank dialog that cannot be cancelled and that blocks the page. A prompt the system rebuilds should close itself so the page stays usable. A test should cover the screen-rotation case.

PromptDialog is a DialogFragment. Its message, items, button texts and click listeners sit in plain fields that the Builder sets before show(). None of them is saved to the instance state. When the activity is recreated, the fragment manager restores the fragment from its saved state, so those fields come back null. onCreateDialog then builds an empty AlertDialog with no buttons. Listeners are lambdas or objects tied to the calling page, so they cannot go into arguments. Restoring text alone would bring back a prompt whose buttons do nothing. The simplest honest behaviour is to detect the restore in onCreate (savedInstanceState non-null) and call dismissAllowingStateLoss there. The state-loss variant matters because this runs during restoration. The class header comment should say that a rebuilt copy closes itself.

For the test, I build a FragmentActivity with Robolectric's ActivityController and show a prompt with a message and a right button. I wait for it to appear under PromptDialog.TAG, then call recreate(). After that I wait until the tag lookup on the new activity's manager returns null and assert it. Dismissal is probably asynchronous, so the waitFor is needed.